Several Robolectric tests need a built-in live wallpaper (the "Ocean" item) from the local wallpaper list opened in CuteResPreview. Each one builds that ThemeItem field by field and repeats the same host-activity, showWallpaperPreview and looper-idle sequence. The copies already differ a little in local names and imports. When the way the local list opens a preview changes, every copy must be found and edited the same way. I want one shared place in the CuteResPreview test code that builds the wallpaper and opens its preview, so every test opens it the same way.

Right now previewMenuPageDotsLieADotAndAGapApart builds a ThemeItem with category 2, the inner-resource flag, the name "Ocean", the package "com.example.ocean", a matching service name and inner id 1. It wraps the item in a list, starts a plain Activity as host and calls WallpaperPreviewUtils.showWallpaperPreview with ResListUtils.getLocalListInfo(2). It then builds CuteResPreview from the host's next started intent and idles the main looper. The same steps appear in InnerLiveWallpaperPreviewTest.openPreview, in CuteResOneShotPreviewTest and in TransparentPagesThemeTest, with small differences. Two of them name the intent in a local and another uses fully qualified java.util types. Nothing is broken, but four copies of the same setup will drift apart.

I am splitting the work into two public static helpers on CuteResPreviewTest. One builds the wallpaper for a given package name. The other opens a given item from the local list and returns the preview. I keep them separate rather than folding them into one "open inner wallpaper" call because the callers change the item between the two steps. Three of them set setFlagDownload(true), and the one-shot test also sets getOneShotExtra().previewMode to "interaction". The InnerLiveWallpaperPreviewTest caller sets neither, so the flag has to stay out of the builder. I take the package name as a parameter because openPreview is called with different packages, and the service name is derived as package plus ".OceanWallpaper", just as that copy already does. The one-shot and transparent-pages tests live in other classes, so the helpers must be public static. Putting them on CuteResPreviewTest keeps them next to the activity they drive and needs no new file.

Then I update the three other tests to call the helpers and drop the imports they no longer use: Activity, Intent, ResListUtils, WallpaperPreviewUtils, ArrayList/List and Robolectric, wherever each one goes unused. Where a file still imports ThemeItem, Looper or shadowOf, I have to check it still uses them.

This change has no behavior to assert. The test to pin down is that every affected test keeps passing unchanged. The page-dot, one-shot interaction, transparent-window and inner-fragment assertions must still hold with the shared setup, and that shows the helper reproduces each old sequence, including the final looper idle.